The settings list has no way to reach the app's help content. It only offers profile, vehicle, language, user guide and privacy statement. Users should see a "Help" row in settings (shown as "ช่วยเหลือ" in Thai) that opens the help list, so they can find assistance from the settings screen.

SettingsListFragment builds its rows from a list of SettingVO entries, each with a localized label and a ConstantsUtil.SettingItemValue. The item-click handler switches on that value to call the matching navigation method, such as goToPrivacyStatement. Nothing in the switch or the list leads to the help list screen. The simplest fix follows the existing pattern. I add a Help value to the SettingItemValue enum and append a row labelled with R.string.help, probably a string resource that still needs a check. I also add a case that calls goToHelpListFragment. Unlike the other cases, this one does not set a sub-menu item, because SubMenuItem has no Help entry that I plan to add.

goToHelpListFragment has to exist in this fragment and swap in HelpListFragment the same way the other go-to methods replace content. Because the new row goes last, the existing row positions do not change. The settings test should tap the "ช่วยเหลือ" row and check two things: that the current fragment is a HelpListFragment, and that its lvHelp list shows the expected single entry.